When the user presses Back while this custom text field has the keyboard open, the activity updates (such as showing the bottom navigation on SearchActivity, or the TicketSummaryActivity email re-validation) run twice, once on press and once on release. Other keys pass through the wrong pre-IME handler. They should run once per Back press, and other keys should get normal pre-IME handling.

Right now onKeyPreIme checks only that the key code is KEYCODE_BACK, so the block runs for both the ACTION_DOWN and ACTION_UP events of a single press. That means the SearchActivity bottomNavigation visibility change and the TicketSummaryActivity email reset and re-validation each run twice per Back. I will also require ACTION_UP so the work happens once, when the key is released. I keep returning false so the IME still gets the event and closes the keyboard. That also means the DOWN event now falls through to super.onKeyPreIme(keyCode, event). The try/catch that swallows exceptions stays as it is.

For every other key the method currently returns super.dispatchKeyEvent(event). That dispatches the event from inside the pre-IME hook instead of delegating to the pre-IME handler. The right fallthrough is super.onKeyPreIme(keyCode, event). A test should send a Back DOWN/UP pair and check that the activity updates run exactly once. It should also check that a non-Back key is not dispatched twice.